The Perpus screen sets its tab titles with its own inline code, while a shared callback class in the app is meant for tab setup but also implements two unrelated library hooks: a data-transport critical section and a Crashlytics schedule callback. Those hooks cast the untyped owner and data to library types, so a wrong pairing crashes with ClassCastException. The callback should handle only tab titles, each tab showing the string for its entry in the tab list, and the Perpus screen should use it.

Right now ForwardingCallback stores an untyped owner and data and implements three interfaces. execute() casts them to Uploader and TransportContext and calls Uploader.b. onSchedule casts them to TaskCompletionSource and CrashlyticsReportWithSessionId and calls DataTransportCrashlyticsReportSender.b. The tab method sets each tab's text from the activity's resources, using the string resource id at index i of the tab list. Any one instance satisfies all three types, so nothing stops it going to the wrong consumer, and that only fails at runtime in a cast. PerpusActivity does not use the class at all; it passes its own lambda to TabLayoutMediator.

I will keep only the tab-configuration role. I will drop CriticalSection and TransportScheduleCallback, their two methods, and the datatransport, gms tasks and crashlytics imports that only they need. Before I do, I need to check the project for anything else that builds ForwardingCallback for those two roles. I expect nothing does, but if something does, it needs its own callback. I could split this into three typed classes instead, but only the tab role has a use I know of, so keeping a single purpose is simpler.

In PerpusActivity I will import the class and pass ForwardingCallback(this, tabs) to the mediator in place of the lambda. Inside the observer `this` is still the activity, and tabs is the same list the LibraryPagerAdapter is built from, so indices line up with pages. A test should pin that tab i shows getString(tabs[i]) after attach, including when the observer fires again with a new list.